The mutable out-parameter holder in za.co.tellalix.tools is named r, and its setter is named s. Both names tell a reader nothing, and they are hard to search for across the node classes that use them, such as DiffuserNode, TempNode and FanCoilNode. The holder and its setter should have descriptive names, and every caller and override signature should be updated to use them. Behaviour must stay exactly the same.

At the moment, Node.update and its overrides in DiffuserNode, TempNode, FanCoilWallStatNode, FanCoilNode and LightSwitchNode take an r<Boolean> flag. They report a PDO change by calling s() on it. TempNode.getCommsTimeoutColor and FanCoilNode.getFanInfo use the same holder. I am renaming the type to Ref and the setter to set. A wrapper or adapter would leave two names for one concept, so I am not doing that. Since this is a pure rename, every file that imports r has to change in the same step, or the build breaks. That includes the DiffuserNode variants here and the other files that call it. Each @Override signature must match the base Node.update exactly. If one is missed it will fail to compile, so the compiler will catch it rather than letting it break silently.

The logic stays untouched. The subclasses other than FanCoilNode still pass null to super.update, and all of them set the flag only for their own PDO types. For those types the caller still has to supply a non-null reference. No new test logic is needed, beyond checking that the existing update and change-firing tests still compile and still pass.